The order history currently works with orders as loose JSON objects. The UI, the paging source and the tests read fields through string keys and casts, and that breaks silently when a key or type is wrong. I want each order handled as a typed record with named fields, so the order history and its tests get compile-time checks.

Right now UserProfileResponse keeps its data as a raw JsonElement, and CurrencyPagingSource hands the list items on as JsonObjects. HistoryOrderRow then pulls out fields with text("fromTo") and similar calls, and digs sendStatus and receiveStatus out as JsonPrimitive ints. The WalletRulesTest paging check reads text("transactionId") off the first item in the same way. A serializer for the order shape already exists, DataItemSerializer2, so I'd rather decode straight into a typed ResponsePayload through it than keep adding string lookups.

The response field becomes a List<ResponsePayload> with a list serializer. The paging source passes those records on, while transactions stay as JSON rows. The history row uses the record's fields: every field can be null, and an absent element decodes to null. The test should check that the first item of page one is a ResponsePayload and that its transactionId matches the last order. The page sizes need no change. The other callers still need a look.